Matching COMA schemas by file path only works the first time. Once both schemas are stored, calling match again returns null. getCorrespondences then fails with a NullPointerException instead of a clear I/O error whenever a schema has no XSD file or cannot be imported. In the filtering loop, a schema flagged as a duplicate can also be deleted as "unrelated". Repeat matches should succeed, and failures should be reported clearly.

Today match(src, srcName, dst, dstName) proceeds only if importModel succeeds for both schemas. importModel returns false for a model that already exists, so a second call with the same names returns null even though both models are stored. The comment there pushes callers toward match(String, String), but path-based callers should not have to track what has already been imported. I'll treat each side as ready when it imports now or when loadModel finds it already stored. That keeps the single entry point and avoids a separate existence check. getCorrespondences passes the result straight to matchResult.toString(), and the existing comment admits this throws on null. Since the method already declares IOException, I'll throw one that names both schemas.

In the filtering loop, a schema can have isUnrelated and duplicationDetected both set. The first branch deletes the file and prints "has no related schema" before the duplication branch is ever reached. I'll skip the delete when a duplicate was detected, so the duplication branch runs instead. The tests should show that calling the path-based match twice gives a non-null result both times. They should also show that getCorrespondences with a schema lacking an XSD file throws IOException. The filtering case probably needs its own test later.